When I create in mode 1 and go back from the result screen to submit again, each answer I typed gains another pair of quotation marks. The answers I entered should stay as I typed them. Only the request that gets sent should carry quoted copies, so that submitting again works the same way every time.

In mode 1, CreateActivity changes answers in place before building the request. Each element gets wrapped as "\"" + s + "\"" through answers.set, and then infos.conditions is pointed at that same list. Because answers is the list that stays in the activity, a second submit wraps the values that are already quoted, and the quotes pile up. I will build a separate quoted list in the loop and give that to infos.conditions, leaving answers unchanged. I could instead strip quotes before wrapping, but that would break any answer that really starts or ends with a quote. A fresh list avoids the shared state completely.

The keyed path, where creaters.get(0).key is set, uses keyedAnswers, and the loop never changed that. It probably needs no change. ArrayList also needs to be imported in this file if it isn't already. A test should submit twice with the same input and check that conditions holds values with exactly one pair of quotes both times, and that answers still holds the raw text.